The profile tab (MeFragment) talks straight to several libraries and internal classes: ARouter for every navigation, the preferences helper, the base network callback, the Retrofit client, and the raw login model classes as EventBus events. Other screens are moving to the project's shared wrapper names for routing, preferences, callbacks and events, and this tab should use them too. The screen must behave exactly as before: the same routes and route codes, the same preference keys, the same requests, and the same reaction to sign-in and sign-out. Afterwards the underlying libraries can change behind the wrappers without touching this tab.

Today MeFragment builds every navigation with ARouter.getInstance().build(path).navigation(). In onEvent for the login event, pendingTarget codes 1–9 and 16–18 map to routes or to openCollect, and openCollect passes collect_type as an Int extra. State is read and written through PrefsHelper under LOGGED_IN, AVATAR, RMB, POINT, IP_RECOMMEND, USER_NAME and SUBJECT_ID. Requests go through api.ApiClient and app.api.UserApi with a BaseApiCallback whose showToast is left empty. The tab subscribes to EmptyMarkerM and FlagState directly. Nothing here is broken. The problem is that the tab is tied to concrete libraries and model class names, while the home tab is being moved onto wrapper names.

I plan to swap the imports and call sites for the wrapper names one for one and leave the logic alone. A broader cleanup is tempting, for example the reused avatar variable that holds the store balance, or the unused point value in showLoggedInState. I will leave both as they are, because this change should only rewire dependencies. Mixing in behaviour changes would make any regression hard to trace.

The events need the most care. LoginEvent and UserEvent are type aliases of FlagState and EmptyMarkerM. EventBus dispatches on the runtime class, so the subscriptions still receive exactly what they did before. The handler reads loginEvent.loggedIn instead of enabled. FlagState gains getLoggedIn returning enabled, so the condition is identical. The MAIN thread mode stays, and so does the re-read of LOGGED_IN before the branch.

On the network side, the permission call becomes getPermission on UserApi. It is declared with the same groupInfo/{subjectId} GET path and return type as getUserPermission, so the request is unchanged. The user-info call becomes request() on the UserApi the tab now imports. I still need to confirm that this method targets the same endpoint getUserInfo did and returns the same RetrofitBaseBean wrapper, since onSuccess casts to it. The callback's empty showToast becomes an empty onError. I should check that ResponseCallback routes failures to onError, so an error still produces no toast here. The isAdded guards inside onSuccess stay, because replies can still arrive after detach.

Preferences need one check. putBoolean2 for IP_RECOMMEND becomes a generic put. If that put stores a Boolean under a different type or file than putBoolean2, other readers of IP_RECOMMEND would silently get defaults. Probably it resolves to the same storage, but I will verify it. The same goes for getInt, getString and getBoolean pointing at the same preferences as PrefsHelper. Otherwise LOGGED_IN and the cached avatar and balance would appear empty after upgrade. For routing, each code must keep its exact path string. openCollect must still send collect_type as an Int, not a string or boxed extra, or the receiving screen would read 0.

A test should post a FlagState(true) and confirm that showLoggedInState, loadUserInfo and loadPermission run on the main thread. It should confirm that each pendingTarget code opens the same path as before, that 0 and unlisted codes open nothing, and that openCollect(1) delivers collect_type 1 as an Int. It should also check that values written under RMB, POINT, AVATAR and IP_RECOMMEND are readable by the existing helper, and that a failed request shows no toast.